The profile presenter still uses the note repository's old feed-listener registration calls, which no longer fit the repository's renamed listener API. It should subscribe and unsubscribe its binder listener through the current API, so the profile screen keeps receiving binder updates and stops receiving them on cleanup.

In initialize, MyProfilePresenter creates a BinderListListener and registers it twice on the note repository: once through addListListener and once through addFeedListener. Cleanup mirrors this with removeListListener and removeFeedListener. The note repository's listener methods are probably being renamed along with the other interactor and manager renames in this effort. That means the feed-listener pair is likely the call that now has to change to addListener and removeListener. I keep the list-listener calls and the BinderManager group listener for refreshListener as they are.

The main thing to get right is symmetry. If I move only the add call to the new name and leave the remove call on the old one, the listener stays attached after cleanup and keeps firing into a torn-down presenter. Both calls have to change together and take the same binderListener instance. A test should check three things: after initialize, the repository notifies the listener; after cleanup, it no longer does; and repeated initialize and cleanup cycles do not pile up registrations.